The three recharge forms (RechargeFragment01, 02 and 03) each carry their own copy of the same logic. Each one sets up the channel's currency and rate, fills in the name, instructions, conversion ratio and bonus, tracks the typed amount, shows the coins received and the range error, and sends the min/max range. A fix to one copy is easy to miss in the others, so the forms can drift apart. That logic should live in one place and be shared by all three, with no change to what the player sees or to the orders placed.

RechargeFragment03 does all its form work inline today. In initView it sets mCurrencySymbol, isDigitCoin and rate on the channel. It writes the name and instructions into textView01 and textView09, builds the "1 code = rate coin" string with toValidZero(scale = 8), and toggles llRewardMoney from showDiscountIcon. It also attaches an anonymous TextWatcher that copies the text into inputAmount and calls showAmount. initData sends the min/max pair on the "range" channel. showAmount fills actualMoney and errorMoneyShowText and shows the error text and image only while a non-empty amount is outside the range. The other two fragments hold nearly the same lines, and 01 and 02 also share the RechargeAdapter04 bank list setup.

The need is duplication, not a bug. The same rules about currency, ratio text, range visibility and the submit check exist three times. I want one definition of each.

The forms use different binding classes (FragmentRecharge1, 2 and 3 Binding), so a shared base fragment can't reach the views without generics or casts. Not every form uses every piece either: 03 has no bank list, and 01 probably doesn't show the info block the same way. Small internal top-level extensions on PayChannelData and EditText fit better. Each takes the specific views as parameters, so each fragment calls only what it uses and keeps its own binding. The functions go in a new file in the same package, and each fragment drops the imports it no longer needs: TextWatcher, Editable, sendEvent, toValidZero, and in 01 and 02 the adapter and layout manager. showAmount and initData in 03 become one-line delegations, and followAmount takes ::showAmount as its callback.

The submit path needs care. Today onClick trims the field, stores it as inputAmount, and on empty or out-of-range input calls showAmount and then forces errorMoneyShowText visible. For an empty amount, showAmount hides the error, because outside requires a non-empty amount. The forced visibility afterwards is what makes the range text appear on an empty submit, so the shared helper has to keep that order. It returns the trimmed amount, or null so the caller can return early. That trimmed value is still what goes into RechargeBeanBlock. The bank helper should build its LinearLayoutManager from the RecyclerView's own context rather than requireContext(); in a fragment those should be equivalent. It also has to pick the first bank's id, or an empty string, before any tap, the way the inline code does.

In 02 the ordering stays the same: inCurrency runs before rechargeChannelNewId and rechargeType are assigned, as the inline code already did. Those assignments don't depend on the channel's currency fields, so the order would not matter anyway.

Tests should cover the following. followAmount writes every edit into inputAmount and then runs the callback. showAmount shows both error views only for a non-empty out-of-range amount and hides them for an empty field. The submit helper returns null with the error text visible for empty and out-of-range input, and returns the trimmed amount otherwise. sendRange posts the min/max strings under the "range" tag. showBanks reports the first bank's id at once and the tapped bank's id later. The ratio text also needs a check, since it must match the old string exactly.